The CommandWriter sender hands the device empty byte arrays for start, query, resume, reset and the four-value command. The device gets no opcode or parameters, so none of these commands can be told apart or acted on. Each call needs to send a real command.

Right now every overridden send method in CommandWriter calls device.onData with an empty array. sendStart, sendQuery, sendResume and sendReset all look the same to the receiver. sendCommand builds an empty payload and drops errorDur, biasPowerDur, biasLevel and powerLevelEst. Whatever consumes onData has nothing to dispatch on. My fix gives each command its own leading opcode byte: 3 for start, 8 for query, 7 for resume, 10 for reset. sendCommand sends 9 followed by its four ints.

This writer doesn't frame packets the way DeviceCommandSender does, with a command byte, length, checksum and trailing 0. It's a plain command followed by its payload, so I keep it that way and don't add a checksum. Each int goes through a narrowing (byte) cast, so values above 255 or below 0 wrap silently. That probably needs a look against what the receiver expects. Tests should check the exact byte sequence each method delivers to onData, including the parameter order in sendCommand.